In getMessyRangeBackup, two local names hide what the values are. The per-element value is called `q`, though it holds whether a note was played correctly. The end index of the final messy range is called `matrixCount`, though it is an index and not a count. Readers of this range logic are easily misled. The variables should be renamed to say what they hold, and behaviour must stay exactly as it is.

Right now the loop reads each entry of noteCorrectWrongList into `q`, then checks it three ways: true, false, or null. Those checks feed trueCount, falseCount and nilCount, and they decide when firstFalse and secondFalse are first set. When falseCount is greater than trueCount, they also decide whether to skip and continue. After the loop, if the element at i - 1 is null, the code computes i - 1 - skipCount into `matrixCount` and stores it as the second element of the range paired with firstFalse. Both names are misleading. `q` says nothing, and `matrixCount` suggests a length, when the value is really the end index of the range. A reader could easily treat it as exclusive or as a count. I'm renaming `q` to `correct` and `matrixCount` to `endIndex`, the same kind of clarity-only rename being made elsewhere, such as `length` becoming `noteIndex` in the evaluation code.

This is a pure rename. I'm not changing the comparisons, the three-valued checks (including the explicit `== null`), the skipCount arithmetic or the branch structure, so the ranges come out exactly as before. I need to catch every use of `q` inside the loop, since a missed one would either fail to compile or pick up some outer `q`. Existing tests, if there are any, should pass unchanged. A regression test could pin a mixed list ending in null and check that the second value equals i - 1 - skipCount.